In the one-word password gift panel, claiming the normal or VIP reward stores the props and records the claim in user data, but the panel itself still treats the reward as unclaimed. It should reflect a claim immediately, so the same panel doesn't keep acting as if the gift is still available.

When the claim listener for the normal gift fires, it converts the reward type and count into a map, sends it to PlatformManager.instance.storePropData, and calls UserData.setObtainWPGift with the vip flag false. The two VIP claim paths do the same with the flag true. None of them updates the panel's own obtain and vipobtain fields, which probably drive the panel's display and whether a claim is still allowed. Those fields then stay stale until the panel is rebuilt from UserData.

Re-reading UserData after each claim is an alternative, but the panel already caches its state in these fields. The simplest consistent fix is to set obtain = true or vipobtain = true right after the persistence call in each path. There are two VIP paths: the direct listener and the branch that checks the lock before falling through to the lock animation. Both need the flag, and the lock's else-branch must stay unchanged. A test should claim each gift once and then confirm that the panel's flag is set and that a second claim does not store the props again.